The shape-morph preview in PreviewUi is hard to read and maintain. The block that builds a morph from each polygon to the next, and the block that works out how far each polygon reaches from its centre, both use opaque type and helper names such as ea1, ch1, x72, y30 and kz0. To follow the logic a reader has to look up what each one is. I want this section to read in terms of what the objects are: buffers, morphs, polygons, cubics and offsets. It must keep exactly the same behaviour: the same wrap-around morph list, the same remembered state and the same radius calculation.

Right now, when the polygon list changes or nothing is remembered yet, the composable creates a growable list through f9.t(). It then loops over the polygons and adds a ch1 built from the b() of polygon index and of polygon index+1. For the last one it wraps to polygon 0. It freezes the list with f9.p and stores it through updateRememberedValue. A second loop casts each entry to x72, calls x72.a(polygon, bounds, 2), and walks its cubics in field d. For each y30 cubic it measures the squared distance of the first anchor and of the c(0.5F) midpoint from centre (b, c). It reads the midpoint's packed long through kz0.w and kz0.x.

The logic is fine. The trouble is that nothing says what these things are. I will replace the unclear names with descriptive ones. The buffer type becomes ObjectBuffer, built directly with its constructor and turned into a list with asList(). The morph type becomes Morph, the polygon builder PatternBuilder, the cubic Cubic, and the packed-offset accessors Offset.getX and Offset.getY. I will keep the member names that I am not renaming in this pass: b(), a(), d, b, c, cubic.a, c(0.5F), and the k03.b constant. This keeps the change to naming only. Renaming those members too would grow the scope and make it harder to confirm nothing moved. f9.t() and f9.p(...) probably create and freeze the same buffer, but I need to check that the constructor and asList() really match them, including that the result is still a List, because it is cast to List on the next line.

The renamed classes are declared elsewhere, so those declarations and every other caller of the old names in the project have to change together. Otherwise this file will not compile. The bounds call PatternBuilder.a(polygon, bounds, 2) must keep the same argument order.

Edge cases stay as they are. With a single polygon, the only morph goes from that polygon back to itself. With an empty list, the loop adds nothing. maxDistanceSquared still starts at 0.0F. A test should check that the morph count equals the polygon count, that the last morph wraps to index 0, and that the computed radius ratio for a known shape does not change.